Audio state checks across the app compare against opaque accessors on AudioBroadcastConstants such as g(), c(), f(), e() and d(). Nobody can tell which playback state each one means, so the conditions and their comments are hard to read and easy to get wrong. They should use descriptive state names.

In MainActivity, when the live program arrives, the code refreshes the signal in two cases: there has been no audio source event yet, or the event's first element is g(). For any other state it refreshes only after a tooltip or a forced autoplay. Further down, autoplay is suppressed unless the state is null, g() or c(). Nothing in the names says that g() means stopped and c() means closed, and the comment even repeats "g()". I want to reference the constants by meaningful names: NEW_STATE_STOPPED for g() and NEW_STATE_CLOSED for c(). The same mapping applies in the other players, where f() is ad playback, e() is playing and d() is paused.

This is a rename only. Each comparison must point at the same underlying value, so behaviour stays the same. Every call site has to move together, because a missed accessor would leave a mix of old and new names. The comments that quote the old names need updating as well.

A test should pin down two things. First, the stopped state still triggers refreshSignal. Second, the autoplay flag follows data.first only when the state is null, stopped or closed.